The Google Play billing store code fills request states and error codes with bare integers: -1, 0, 1, 2, 3 for request states, and 5 and 24 for the errors thrown while product details are still loading or when a product is unknown. A reader has to remember what each number means, and any mismatch with the native side stays invisible. The state and error values should be written by name so their meaning shows where they are used, matching the other store back-ends. What the native layer receives must not change.

Right now `RequestImpl` starts `m_state` at -1, and the comment says that means no result has been set yet. Elsewhere the code hands out 0 for a completed purchase, 1 for a failure, 2 for a restore and 3 for a user cancel. The product lookup throws `KDNativeError(5)` while the query is still running and `KDNativeError(24)` when the product is not in `m_Products`. The logic is fine. The only problem is that these numbers are a contract with the native layer, and nothing in this file says what they mean apart from a few comments.

The fix is to use the named constants that `KDNativeStore.Request` and `KDNativeError` provide: `KD_STORE_PURCHASING`, `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED`, `KD_STORE_CANCELED`, `KD_EAGAIN` and `KD_ENOENT`. I import the state constants statically so the many `SetState` calls stay short. The error codes stay qualified as `KDNativeError.KD_EAGAIN` and `KDNativeError.KD_ENOENT`, since they are used only twice. I could add private constants in this class, which would be quicker, but then each store back-end would keep its own copy of the mapping. The Amazon, OneStore and Huawei stores are being moved to the same shared names, so one definition covers all of them.

The key point is that nothing may change numerically. Before relying on the names, I need to confirm that `KD_STORE_PURCHASING` really is -1, `PURCHASED` 0, `FAILED` 1, `RESTORED` 2 and `CANCELED` 3, and that `KD_EAGAIN` is 5 and `KD_ENOENT` is 24. That is probably the case, but if any value differs, the native side would misread every request. The initial value of `m_state` matters most here, because the "still waiting" checks compare against it.

There are several of those checks, and each needs care. In `onPurchasesUpdated`, a purchase whose request is still waiting becomes purchased, and anything else becomes restored. The ternary keeps that meaning as `GetState() != KD_STORE_PURCHASING ? KD_STORE_RESTORED : KD_STORE_PURCHASED`. An unknown SKU is registered as restored first, so it stays restored. A failed signature check sets the failed state with the exception's message. On a non-OK response, only requests still in the waiting state are touched: `USER_CANCELED` maps to canceled and every other code maps to failed. A waiting restore request falls into that same loop. The restore callback sets restored with a null message on success, and failed with the response description otherwise. All of these keep their current branches and only swap literals for names.

The inline comments still mention 0, 1, 2 and -1. If the constant values match, they remain accurate. Rewording them is optional and not required for this change. The other store classes get the same treatment so the values are named consistently across all providers.

There are no new code paths, so tests should check that behaviour is the same as before. First, the constant values should equal the old literals. Second, a fresh request should report the waiting state. A pending purchase with a valid signature should report purchased, and an unknown SKU should report restored. A bad signature should report failed with a message. A `USER_CANCELED` response should turn only waiting requests into canceled, and other error codes should turn them into failed. Finally, the product lookup should still throw code 5 while loading and code 24 for a missing product.